The edit-session test overlaps with the console-level tests. Besides checking that only the lock holder starts a change transaction, it also checks that a user without the lock is refused. It does this once by writing a server's listen port directly and once by starting a transaction after the lock is cancelled. The console's create-assistant tests already cover the no-lock refusal, so the same behaviour is asserted in two places. I want this test to cover only the lock owner, while the other behaviours stay covered through the running console.

Today `EditSessionTest` does three things. It has the lock holder start a transaction. It then runs a second request as "operator", which tries `MBeanChangeManager.startTransaction()` and expects a `ManagementException`. That same request then writes `setListenPort` on ManagedServer2 through `MBeanUtils.getDomainMBean()` and expects an `IllegalStateException`. After `cancelEdit()`, the test asserts that admin is no longer lock owner. It then tries one more `startTransaction()`, expecting it to fail and to leave `getCurrentEditor()` null. The listen-port write and the last check are about what happens without the lock. `CreateAssistantsTest` already covers that through the console: its create is refused with "admin does not hold the edit lock", and nothing is left behind.

I'll narrow this test to the lock owner. The operator's request keeps only the refused `startTransaction`, and its catch now returns null. The direct MBean write goes, because it tests the configuration manager's guard rather than the console's change transactions. The transaction attempt after cancel goes too. The test still asserts after the cancel that admin is not the lock owner. With those checks gone, the `domain()` helper and the imports of `fail`, `MBeanUtils` and `DomainMBean` are no longer used, so they go as well. The class comment should say that a user without the lock is tested through the console, alongside creating and finding a child and activate versus cancel.

The same regrouping is happening in the other console tests. The duplicate-name check and the pending-in-own-session check leave `CreateAssistantsTest`. `DiagnosticModulesTest` takes them over: it checks the empty-name and taken-name messages, Cancel, and that the new module stays pending and is not active, asserted inside the edit session.

What this test must still pin down is narrow. While admin holds the lock, another user's `startTransaction` fails. After the cancel, admin is not the lock owner.